The performance monitoring and historical data screens can only be opened from code by their feature ids. Nothing in the app's "Everything" list leads to them, so a customer has no way to reach them. They should appear in that list whenever a system's page is loaded, work for every system the customer owns, and let the history view step a month back and forward.

MoreScreen builds its menu from Item entries, each with a feature id, a label and a visibility condition. Eight optional entries depend on boolean flags read from the page, and paperwork, service and account always show. Performance and history have no entry at all, so the Job 24 test reaches them only through model().openFeature. Neither screen needs a flag of its own, so I'll list "Performance monitoring" and "Historical data" with the condition p != null. Like the flagged entries, they then stay hidden until a page is loaded. The comment above MoreScreen needs rewording so the count it gives stays correct.

The test should go through the interface instead of the model. It presses "Account" to open the list, taps each entry, checks "Specific yield" and the "Per inverter" section, then comes back. I'll drop the check for one named inverter, since the bakery probably has different hardware. On history it should check that "prev" moves to the last day of the previous month and that "next" returns to the first of the current month. Running the whole sequence for both Figtree Street home and Citizen Bakery, switching systems from Home, covers a second site.